When forwarding a chat fails with an unauthorized error, the app refreshes the access token and tries again, and it keeps doing this with no limit. If the server keeps rejecting the request after a successful refresh, this loops forever. After a refresh, only one retry should be made.

Right now `sendChat` handles an `UnauthorizedException` in `onError` by calling `mUserAccountInteractor.refreshAccessToken`. Its `onSuccess` then calls `sendChat(sendChatRequest)` again. Nothing tracks whether this request has already been retried. So if the refresh succeeds but the server still answers unauthorized (a revoked account, say, or a server-side permission problem), the presenter goes through refresh-and-resend in an endless loop. It uses network and never shows the user an error.

I'll keep the public `sendChat` signature as it is and have it pass to a private overload that takes a `canRetry` flag. The public entry passes true, and the resend after the refresh passes false. With false, an unauthorized error skips the refresh branch and goes down the normal error path. I still need to check what that path does for `UnauthorizedException`, probably show a generic error. A test should check two things. First, a first unauthorized failure triggers exactly one refresh and one resend. Second, a second unauthorized failure causes no more refreshes.